This list state saver still uses the project's own helper classes for equality, single-element lists and list concatenation, even though the Kotlin runtime already provides these. The project is moving to the standard Kotlin runtime helpers everywhere. This saver should do the same, and its parsing, merging, naming and equality behaviour must stay exactly as it is today.

Today `getName` builds its label with `Texts.concat`. `parse` wraps the parsed element with `ListUtil.listOfSingle`. `merge` appends that single-element list to the previous one with `CollectionUtil.plus`, or returns it alone when `previous` is null. The equality method copies both sides into `ArrayList`s, with null standing for null, and compares them through `Equality.areEqual`. These helpers duplicate what the Kotlin runtime already offers. Other classes are moving to the Kotlin runtime: `Intrinsics.areEqual` for equality, `Function1` instead of `CipherSource`, and `PrimitiveKind`/`SerialKind` in the serialization descriptors. If this file keeps the local copies, it holds the old helpers in place for no benefit.

I will call `CollectionsKt.listOf` for the single-element list, `CollectionsKt.plus` for the append and `Intrinsics.areEqual` for comparison. The string concat helper I will take from `TextBuilder`. I should check that its `concat` behaves like `Texts.concat` for three string parts. I am keeping the null-previous branch and the null-aware copying in equality exactly as they are. Tests should cover these cases:
- `parse` returns a one-element list.
- `merge` with a null previous list returns only the new element.
- `merge` with an existing list returns the old elements followed by the new one.
- Equality treats null and null as equal, null and an empty list as unequal, and lists with the same elements as equal.